The generated view-binding classes, such as the one for ExportScanQRFragment, call view-lookup helpers on Utils with unclear one-letter names like b and a. Other lines nearby call the descriptively named findRequiredView, so the code is hard to read and inconsistent. These lookups should use the descriptive helper names everywhere.

Right now the ExportScanQRFragment_ViewBinding constructor fills tvExpired as a TextView and ivQRCode as an ImageView through Utils.b. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The name b says nothing. From those arguments it probably means "find the required view and cast it to this type." Other binding classes mix the same b, an a used as a cast helper, and the readable Utils.findRequiredView, so a reader has to guess what each call does. I will call findRequiredViewAsType in place of b and castView in place of a. Every argument stays the same, including the ids, description strings and classes, so behaviour does not change.

I could add b and a as aliases on Utils, but that keeps the opaque names at every call site. So I will change the callers instead. First I need to confirm that Utils really offers findRequiredViewAsType and castView with the same parameter order.

This has to happen in every _ViewBinding class, not only this one. That covers PushResultDialog, MainModel$Holder, MainFragment, MainActivity, FeedbackActivity and probably others.

A test should pin three things: a valid layout still binds both fields, a missing id still fails with the same "field 'tvExpired'" style message, and a view of the wrong type is still rejected.